Several adapters look up their row views through nonstandard resource holders: R.id_2 in MyMessageAdapter, and R.ViewIds or R.ResourceId in others. Every view ID lookup in these adapters should go through the standard generated R.id class, so the code matches the rest of the project and resolves cleanly.

In MyMessageAdapter.convert, seed_icon, icon_image, tv_nickname, tv_content, and the time label read from st_subtitle are all fetched with helper.getView(R.id_2.…). It is unclear why these lookups use R.id_2 and not R.id. The sibling adapters have the same problem with R.ViewIds and R.ResourceId. Probably none of these nested holders is what the resource generator emits for layout IDs, so the lookups should all go through R.id. I am leaving the ID names as they are, st_subtitle included, because the layouts already declare them. Only the qualifying class changes.

The rest stays the same. Binding still sets the nickname text, and the time is still formatted with DateTimeUtil.getCommonItemTime(bean.sendtime). The same fix has to go into every adapter that uses these holders: MyActivityMessageAdapter, StoryPlayerCommentAdapter (including its delete dialog), WorksInfoLikedAdapter, both WantToListen adapters, MyBuyedGiftPackRecyclerAdapter, and probably others. I will search the project for any remaining references. A test should bind a MessageBean and check that every view resolves to non-null and shows the nickname and the formatted time.